In the 2019 ordinary CU (FModelloCu_2019o), the PDF that go_real returns is missing data. The fields that are filled in on page 1 and on the later pages are lost, and so are the employee certification values written to each module. The merged output should contain every value that gets filled, on the first module and on any extra modules, so that the generated certificate is complete.

Right now go_real takes its PDDocument from getDoc() and fills the acroform in it. Then merge() builds the output from formsMap, and nothing stores the filled document back into that map. I think that is why the first-module edits disappear. Inside fillPagineCertLavDipOrd it is the same story. The loop creates extra modules with creaDocOld and fetches their bytes from formsMap, but it keeps writing to the af that was passed in. The module it just fetched never gets its own loaded document, and nothing is put back. The 2020 ordinary class handles this already: it calls put(1, doc) before merge. I'll follow that pattern here and not invent a different route.

So for module 1 I call creaDocOld(1, Cu.TipoCu.ORDINARIO) and load it from formsMap.get(1). I fill pages 1, 2, 3 and the annotations, then call put(1, doc). Only after that do I call fillPagineCertLavDipOrd. The order matters because that method reloads module bytes from formsMap and saves them again with put. If it ran first, the later put(1, doc) would overwrite its writes to module 1 with the older document. In the loop, I load modDoc from pdfBytes on every entry and point af at its acroform. At the end of the entry I call put(progressivoModulo, modDoc) and close it. Reloading per entry costs some speed, but it keeps each module's state in formsMap. Something to look at afterwards: the family-member block after the loop may still use a stale af. A test should fill values on module 1 and on a second module, then check that both are in the merged PDF.